Right now a signed-out user opening the navigation drawer sees no way to log in or create an account. The join row is hidden whenever nobody is signed in, and shown only after login, which is the opposite of what it is for. The drawer should show the join row while signed out, so it offers login or sign-up, and hide it once the user is signed in.

In DrawerComponent.refreshUser, `signedIn` means both UserSession.userAlias and UserSession.accessToken are set. Every row in the account block is set to VISIBLE only when signed in. That is right for the three sign-out rows (DrawerClickListener 6, 7, 8), accountLayout and userLayout. It is wrong for profileLayout, the join row that DrawerClickListener 4 handles to offer login or sign-up. Signed out, that row is GONE, so the drawer gives no route into the account flow. I am inverting only profileLayout's condition and updating the KDoc and inline comment to say that the join row belongs to the signed-out state. I am not moving the row or adding a new one.

The account test currently reaches the login dialog through the chat bar's chat_input_profile. It should go through the drawer instead. Signed out, I assert that profileLayout is visible and click it. After idling, the test finds the UserJoinDialog and clicks its account_login entry, then continues with UserLoginDialog as before. After signing out, the test should check that loginButton is gone and profileLayout is visible again, so the drawer's state after sign-out is pinned down. The chat bar path probably still works, but this test no longer covers it.